The cache table classes refer to the reactive stream and mapper types through short, opaque names (i, n, and the method p). Nobody can tell what these are or use them confidently. The table code should use the standard, readable RxJava 3 API so it is maintainable.

Today OptionItemsTable imports p1.b.a.b.i and p1.b.a.e.n. OptionItemsMapper implements n<TypedValues, TableBatch> with an apply method, and toContent takes an i<TypedValues> and calls items.p(OptionItemsMapper). From that shape, i is a Flowable, n is the RxJava Function interface and p is map. The names are unclear, so I'm switching to the real io.reactivex.rxjava3.core.Flowable and io.reactivex.rxjava3.functions.Function. Then the mapper reads as an ordinary Function and toContent becomes items.map(OptionItemsMapper). The apply body stays the same.

This can't be done in one file alone. toContent overrides a method declared in CacheLoader or OptionItemsDao, so that parent signature has to move to Flowable too. The sibling tables (OptionsTable, AssemblyLocationsTable, CompaniesTable and the others) need the same swap in the same pass, along with the toContentValues and mapForApi variants. A test should feed a Flowable of TypedValues through toContent and check that the TableBatch rows are the same as before.